GetLiveStreamTopGiftersUseCase, like several other services, use cases and managers in the app, cannot be provided by the dependency graph. Each one has to be wired up by hand. It should be constructor-injectable so consumers can request it directly and the wiring stays consistent.

Right now GetLiveStreamTopGiftersUseCase has a plain primary constructor taking a LivestreamFunctionService and a ToastMessageHandler. Nothing tells Dagger/Hilt how to build it. Anyone who needs it probably has to construct it manually or go through a hand-written provider. The same gap runs across the codebase: function services, other use cases, the Java utility managers, and AnimationRunner's lateinit fields that are never marked for field injection. Marking the constructor with @Inject lets the graph build the class from its existing dependencies, and is far lighter than adding one provides method per class.

For this to resolve, LivestreamFunctionService and ToastMessageHandler must themselves be bindable. I still need to check that, along with any existing @Provides for this use case, which would become a duplicate binding. No scope is added here, so each injection site gets a fresh instance. That matches the current stateless behaviour. A test should confirm the graph compiles and that a consumer receives the use case wired to the bound services.